Our clear-button helper currently exposes several overloaded entry points under interchangeable names (bind, bindClearButton, create). One name does visibility, field clearing, or combining request streams depending on its arguments. Callers can't tell which behaviour they get. Each behaviour should have one clear, distinct name.

Today, in BindPhoneActivity, the call `ClearButtonBinder.bind(icon, textChanges, focused)` makes the clear icon follow the text and focus streams. `bindClear(icon, field)` wires the icon to the field it clears. Elsewhere the same overloaded `bind` does the second job too. `bindClearButton` is a third name for both. Login code calls `bind` or `create` to combine a two-argument function into a request observable. Comments in two screens even have to explain that an icon is "bound twice", which shows the names aren't carrying their meaning.

I want one name per behaviour: `bindVisibility` for text and focus, `bindClear` for clearing a field, and `combine` for the Func2 case. Keeping the old names as deprecated aliases is possible, but it would preserve the confusion, so I'm renaming outright. That means every caller moves over, including the other activities, fragments, the presenter and the SDK. Any remaining references to the old names elsewhere in the project still need a check. Behaviour shouldn't change. A test should confirm the icon appears only with non-empty text and focus, and that a click empties the field.